The scene detection analyzer has fallen out of step with the shared ML common layer that the object detector, image super-resolution and cloud labeler analyzers are moving to. It still uses the old analyzer cache key built from the app id, the old logging helper and the old frame rotation accessor. Its async path also does not clearly run detection off the caller's thread. It should follow the same conventions as its siblings: cache analyzers per host package and setting, log through the project's common logger, and run async detection in the background.

Today `MLSceneDetectionAnalyzer.create` builds its cache key with `AnalyzerKey.of(application.getAppId(), setting)` and logs through `utils.Logger`, and the class reads the frame orientation with `property.getRotation()`. `asyncAnalyseFrame` prepares and converts the frame on the caller's thread, then hands detection to `Tasks.call`. The sibling analyzers are being moved onto one set of names. The object detector and the super-resolution analyzer now key their caches with `MLAnalyzerKey.of(app.getPackageName(), ...)`, and the cloud labeler logs through `app.cylevio.SafeLog`. This class should match them, so the ML common layer exposes one key type and one logging path, not a mix of old and new. Otherwise it may not build once the old types go away.

The cache key carries the most meaning here. The class comment says there is one analyzer per app id and setting, that entries are never removed, and that settings compare by confidence. Once I switch to `MLAnalyzerKey` and key on `getPackageName()`, identity follows the host package, as the other two analyzers already do. One edge case matters: two `MLApplication` instances with the same package name but different app ids would now share one analyzer. That is probably intended, since it matches the siblings. Still, the class comment should be updated, because it still says "app id". I will keep the raw-typed local `MLAnalyzerKey key` as it is. The map is typed, so lookups behave the same either way.

For the frame property, I will call `getQuadrant()` and keep the mapping unchanged: codes 1, 2 and 3 become 90, 180 and 270 degrees, and any other value becomes 0. I am assuming the quadrant accessor returns the same 0–3 codes that `getRotation()` returned. I need to check that on the property class. If it returned degrees, every frame would silently collapse to 0.

I considered leaving `Tasks.call` in place, since it is what the code uses now. But the comment in `asyncAnalyseFrame` says detection runs inside the Task so that its errors fail the Task. `Tasks.callInBackground` keeps that property and makes it explicit that the remote `detectScenes` call does not run on the caller's thread. I still need to confirm what executor `Tasks.call` uses, but the intent is clearer with the background variant. `frame.prepare()` and `frame.convert(false, true)` stay on the caller's thread, so a null frame still throws `IllegalArgumentException` right away instead of failing the Task. `analyseFrame` keeps catching exceptions, logging them, and returning an empty or partial `SparseArray`.

The logging change is mechanical. Every `Logger.debug/info/warn/error` call becomes the matching `SafeLog` call with the same tag, "ML_SDK_MLSceneDetectionAnalyzer", and the same messages. I should check that `SafeLog` has a two-argument form for each level. The cloud labeler also uses a three-argument debug call, and I don't want to change that by accident here. `stop()` still calls `release3` on the remote detector, and `create` still connects and calls `initialize3` on every call, logging an error when the result is `<= 0`.

Tests should pin down a few things. `create` with the same package name and equal confidence returns the same instance. A different confidence returns a different instance. Quadrant values 0 through 3, plus an out-of-range value, map to the expected degrees in the frame parcel. `asyncAnalyseFrame` with a null frame throws synchronously. A failure inside detection surfaces as a failed Task, while `analyseFrame` returns an empty array for the same failure. Finally, an empty or null result list from `detectScenes` gives an empty list from `convertResults`.